The scavenger hunt's registration screen has fallen behind the rest of the app. It still calls helpers by names they no longer have: the dialog factory and listener setter, the network check, the device id lookup and view release. Its dialog listener also implements callbacks the listener no longer declares. As a result the screen does not build, and players cannot register or submit their hunt entry. It should work against the app's current helpers. Filling in name, email and phone, confirming, and sending the entry should behave as intended: missing fields and no network are reported.

The registration activity handles three things. It collects the player's name, email and phone. It stores them in settings under ScavengerName, ScavengerEmail and ScavengerPhone. When registerType is 1 and the device is online, it asks for confirmation and then starts a submit task. The task gets the form URL from ScavGDocURL, a key, the event name, a user id, the contact details and the score. The key is built by joining settings values and the user id with "|". If any input field is empty, a message dialog says "Please fill in all information to register successfully." If there is no network, a dialog shows the no_network_dialog_message string.

Every problem here is a mismatch with shared code. The resultListener still overrides onEventAction, onPointsEarned, onModuleSelected and onToggle. The AlertListener it implements probably declares only onNegativeClick and onPositiveClick now, so those @Override annotations would fail. Other calls use old names: MessageDialogFragment.newInstance, dialog.setListener, AppHelper.isOnline, AppHelper.releaseViews and DeviceIds.getUserId. The current names I plan to use are createWithTexts, setAlertListener, isNetworkAvailable, releaseView and getDeviceId. Before switching, I should confirm each of these in the helper classes and check that their signatures match the arguments passed here. For example, createWithTexts must take the title, message, positive text and the boolean in that order.

I will change the call sites instead of adding compatibility aliases to the helpers. Aliases would keep two names for the same thing across the app. This activity is the only stale caller I know of, so making it match the current API is the smaller and cleaner fix. In the listener, I will drop the unused empty overrides entirely. They did nothing, and stub implementations of callbacks that no longer exist would only hide the real interface.

The device id change needs care. The id goes into two places: the key built from settings, and the userID argument of the submit call. I need to check that getDeviceId returns the same kind of identifier getUserId did. If it does not, submissions from one device would not line up with earlier ones on the form's side. The submit task posts the fields key, event, userid, name, email, phone and score to the form URL. It returns the HTTP status, or 0 when no answer comes. The positive-click handler should therefore still handle a failed post sensibly before calling finish(). I am leaving the ScavGDocURL empty-string fallback as it is.

onDestroy should keep its order: release the root view, clear it, call super.onDestroy, then SQLiteDatabase.releaseMemory. Only the helper name changes. The confirm dialog must stay non-cancelable. The no-network dialog also sets setCancelable(false), and that should stay too.

Tests should cover three things. Registering with an empty field shows the message dialog with the fill-in text and stores nothing new. With the network available, the confirmation dialog appears, and its positive button finishes the activity after the stored settings are read back. Without network, the no-network message appears instead of the confirmation. A check that the submitted userid field equals the device id, through a stubbed HTTP layer, would lock down the id change.